The cipher manager and the code around it log through a scattered mix of ConnLog methods (short forms like `i` and `e`, plus numbered or topic-specific variants elsewhere). The Rx threading in `updateDeviceNode` goes through short scheduler calls whose meaning is unclear. This makes the connection code hard to read, grep and maintain. Logging should use the plain level-named ConnLog methods consistently. The scheduler choices should say plainly that node-readiness work runs on an I/O thread and results arrive on the Android main thread. Runtime behaviour should stay the same.

In this manager, `getOrCreateNode`-style lazy creation, `clearDeviceNode` and `updateDeviceNode` all log through `ConnLog.i`, and the readiness error path uses `ConnLog.e`. Related classes use `info3`, `warn3`, `debug2`, `info2`, `infoAccount` and `infoUser` for what are plainly ordinary info, warn and debug messages. `ConnLog.info` is already used in places, for example the "isLogin:" line in `CipherUtils`. So the consolidated names exist, and the variants add nothing a reader can see. Still, I need to check in ConnLog that `i`/`info` and `e`/`error` produce the same tag and level. Otherwise moving the calls quietly changes what shows up in logs.

The second issue is the readiness subscription. It chains `.b(d.a.a.n.b_2.b())` and `.a(d.a.a.a.e.b_2.b())`, and it is unclear from the names what they do. The intent, matching the other call sites I am touching (the GATT notification chain and the socket connect in the service), is probably subscribe-on-I/O and observe-on-main. So I am writing those as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` using the RxJava 3 packages. The final `.b(onComplete, onError)` stays as it is. I am limiting this to the scheduler calls so as not to widen the change.

I am not touching the logic. `clearDeviceNode` still clears but keeps the node. The lazily built node still gets no readiness subscription. `updateDeviceNode` still clears the old node before replacing it, and nulls it when there is no open id. The odd full-width comma in the "new id" log text stays. Other files must change in step: the discovery engine's imports and field types become RxJava 3 `Single`, `Disposable` and `BiConsumer`; `CipherUtils` gets its `subscribeOn`; and the service gets its connect chain. I also need to confirm the rxjava3 Android scheduler artifact is on the module's build path. If the old short names are no longer used anywhere, they can go.

A test should pin down that `updateDeviceNode` with an open id builds a new node and subscribes without throwing. With Rx scheduler hooks replaced by trampoline schedulers, it should check that the completion and error callbacks run. Without an open id, the node should end up null. A second check is that `clearDeviceNode` leaves a non-null node, so `getNodeState` keeps asking it.